The reading exercise screen's Java-side code calls the exercise header in a form the header does not offer. It passes the composer and its flags first, then the font scale, modifier, background, rating callbacks and rating data, title, subtitle, back and font-size callbacks, and the result flag. It also asks for a plain-background version of the header while the exercise loads. Neither call has a matching header today, so the screen cannot show it. The header should accept these calls and show the real rating summary and actions.

The header composable already takes a title, subtitle, background brush, font scale, an ExerciseRating, a ToolbarActions and the rating data, plus back, font-size and result arguments. Its action row wires Report to actions.onReport(). The trouble is the caller. It hands over a composer and change flags and expects a non-composable function in that shape. Kotlin does not let me pass a composer explicitly into a @Composable function. So I route the call through a small Java helper, ExerciseHeaderCall, which calls ExerciseHeaderKt.ExerciseHeader with the composer and a zero flag. Rewriting the screen's caller in Kotlin would also work, but that is a much larger change than adding an entry point that matches the caller.

The entry point builds what the composable needs. The ExerciseRating comes from rating?.data, using averageRating and totalRatings and falling back to 0f and 0 when no rating has loaded. The ToolbarActions sends onAction to onBack, onRate to callbacks.sendRating, and onReport to callbacks.onRateClick(). The change flags, defaults, modifier and the two unused arguments are accepted and ignored. That means a modifier the screen passes has no effect for now. The loading placeholder takes the same arguments except the background, plus a colour, which it ignores. It forwards to the same entry point, with a j1.d0_2() instance as the background; what that class draws is unclear, so it needs a look.

A test should pin down three things. A null rating gives a 0/0 summary. A rate tap reaches sendRating with the chosen value. Back is wired both to the toolbar action and to the onBack argument.